In the wither skull hit handling, the local that sets the applied effect's length is named `j`, and that says nothing about its purpose. It should have a name that marks it as the effect duration, and the comment should match, so the 20 × value tick rule is clear to anyone reading it.

When the skull deals damage to a class_1309 target, the current code sets a local `j` to 0. It then sets `j` to 10 or 40 depending on which of the two difficulty constants method_8407() returns. If `j` is positive, it applies class_1294.field_5920 for 20 * j ticks at amplifier 9. The single-letter name hides the fact that this value drives the effect length, and the comment has to keep referring to `j` to explain it. I'll rename it `duration` and reword the comment so it says the effect lasts 20 × duration ticks, 200 for 10 and 800 for 40.

I'm keeping behaviour identical. The branches, the `> 0` guard, the multiplier and the amplifier stay as they are. The homing skull's matching block currently calls the same value `effectLevel`, which suggests amplifier, so I'll give it the same `duration` name. A test on effect length per difficulty, and no effect on other difficulties, should still pass unchanged.